When an image download from OSS fails, the app crashes instead of just logging the failure. The SDK passes only one of the two exceptions to the failure callback and leaves the other null. Downloads should fail quietly and print whichever error is present. The downloaded and saved image streams should also always be closed, so file handles do not leak.

In ImgLoader1's onFailure, clientExcepion and serviceException are declared as non-null ClientException and ServiceException, and clientExcepion.printStackTrace() is called unconditionally. The SDK sets only one of them, depending on whether the download failed locally or on the server. A server-side failure therefore hands a null to a non-null Kotlin parameter, and the callback throws. I am making both parameters nullable and printing whichever is present with (clientExcepion ?: serviceException)?.printStackTrace(). The "图片下载失败" log stays, and the listener is still not called on failure. The upload callbacks in the other files, apart from ReportActivity's, need the same signature fix.

Two streams also need closing. The decode path never closes inputStream after BitmapFactory.decodeStream, so I close it before saveImg. In saveImg, the FileOutputStream is closed manually and is skipped if compress throws. Wrapping it in use closes it on every path. A test should deliver a failure with a null client exception and check that nothing throws and the listener is not called.